The registration form's labels for name, surname, phone, password, confirmation and code are read from string keys with opaque names like resourceKeyI and resourceKeyLowerO. Nobody can tell which label a key holds without tracing it. These aliases should carry names that say what they are, so the form code is readable and harder to wire to the wrong text.

Right now RegistrationStrings pulls six of its labels from StringResourceKeysExtra through aliases named resourceKeyI, resourceKeyLowerO, resourceKeyO, resourceKeyM, resourceKeyT and resourceKeyP. Each is only a reference to another lazy, such as resourceKeyDd9 or resourceKeyFf12. The comment on that block already says these are the names the registration form fields read. So the fix is to rename the aliases in StringResourceKeysExtra to nameLabel, surnameLabel, phoneLabel, passwordLabel, confirmLabel and codeLabel. I keep them pointing at the same underlying lazies, so no shown text changes. I rename the aliases themselves rather than have callers reference resourceKeyDd9 directly, because that would just move the opacity around.

Every reader of the old names has to follow. That means RegistrationStrings and the IconChipContent cases that call getValue() on them. Any other use of the old aliases still needs a grep, since a leftover would fail to compile. The termsLabel, emailLabel and error keys are not in this set, so they stay as they are. A check should confirm that each renamed field still resolves to the same resource as before.